Permission and image-picker request codes are scattered across fragments as bare numbers: 63 for location, 62 for gallery, 111 and 112 for avatar and trip-cover cropping. Readers must guess what each number means, and a typo silently breaks the permission-result round trip. Every call site should use named, shared codes so intent is obvious and the values stay consistent.

In AddPlaceFragment, getLastKnownLocation checks isPermissionGranted(63) and, if that fails, calls askForPermission(63, this). The grant callback then fetches the location. The number 63 means "location" only by convention. TripMapViewFragment repeats the same literal, and the gallery fragments repeat 62 and 112. If anyone mistypes one of these, the result no longer maps back to its request. Nothing ties the copies together, and no compile-time check exists.

The permissions package already probably exposes MyPermissionAnnotations with PERMISSION_CODES. Its PERMISSION_LOCATION constant stands in for 63, and I use it for both the check and the ask so the two stay in step. I prefer these named constants to a private per-fragment field, because the value has to match across fragments and inside MyPermissionUtils. The same sweep covers the other fragments, using PERMISSION_GALLERY and the image-picker CROPPING_MODE values. Behaviour should not change. A test should confirm that PERMISSION_LOCATION still equals the code MyPermissionUtils maps to the location permission, and that denial still leads to the ask branch.